Each news MIDlet test class repeats the same scaffolding: wiping record stores, starting and stopping the stub server, exiting the phone, waiting for the headlines, pressing a game-action key, and walking into the browser's menu. The copies have drifted. In one class the menu helper counts DOWN presses, while in the account test it checks which item is selected. The account, SMS, feedback, ping and cache test class should run on shared lifecycle and navigation helpers, behave as it does today, and stop carrying its own private copies.

Today NewsAccountTest keeps its own Phone field. Its @Before wipes record stores, starts the stub server, and calls a private startPhone, which starts "PrileVex.CNewsViewApp" and waits until a NewsBrowserCanvas with non-null sections is on screen. Its @After exits the phone if there is one and stops the server. It also has a private key helper that turns a game action into a key code on the current Canvas. Its private menu(code) goes LEFT into the menu unless the browser is already inMenu, presses DOWN until getCurrentMenuCode equals the code, then FIRE. NewsTest and NewsListsTest have near-identical copies. The copy in NewsListsTest differs: it always presses LEFT and then a fixed number of DOWNs, so it depends on menu codes matching positions.

The lifecycle part moves into a common base class, PhoneTest. It probably owns the protected phone field and does the wipe, server start, exit and server stop that every class repeats. The navigation part moves onto Phone itself as action, headlines and menu. These live on Phone rather than in the base class because they act on the running phone, and several tests swap that phone out mid-test. For menu, I use the account test's version: it checks inMenu and loops on the current menu code. That version is the more robust one, since it neither assumes where the cursor starts nor assumes positions equal codes. headlines takes an optional first-section title. Null means any title, which matches what startPhone waited for here. NewsTest and NewsListsTest pass "Top stories" or "Metro today".

In this class the @Before keeps only the MIDlet start plus phone.headlines(null). The base class's own setup has to run before that start, because the record stores must be wiped and the server up first. JUnit 4 runs superclass @Before methods before subclass ones, so that ordering holds as long as the base uses @Before. I still need to confirm PhoneTest does exactly what the removed lines did, including exiting only a non-null phone. The org.junit.After import goes away. Each call to menu, key and startPhone becomes phone.menu, phone.action, or an explicit Phone.start followed by headlines(null).

The cache test needs care because it restarts the MIDlet mid-test. It issues "Exit" and then reassigns phone to a fresh start. The base teardown will then exit whichever phone the field holds at the end, which is the restarted one, the same as before. The settings loop relies on menu being re-entrant: after "Back" the browser may already be in the menu, and phone.menu skips the LEFT press in that case. That is why the inMenu-aware variant matters. The openArticle helper's FIRE becomes phone.action(Canvas.FIRE). The helper itself stays as it is.

The remaining private helpers stay local, because no other class uses them: waitForLog and openArticle here, open and pick in the other tests. Both sibling test classes change in the same way, and the shared lifecycle class has to exist alongside them. Phone now imports NewsBrowserCanvas. That ties the general helper to the news MIDlet, which I accept because these tests are its only users so far.

No new assertions are needed. The account registration, TV settings, SMS recipient, link request, feedback, ping and cache tests should pass unchanged, with the same request log lines and form titles. That they still pass is the real check that the shared menu walk reaches the same items the old private copy reached.